The level composable's start marker does not compile. Its background shape is declared as `U_2.a`, which names a static field rather than a type. The marker needs a correctly typed shape so it can go to the background call with the marker color and render with its dark red fill.

In LevelComposablesKt, the start marker is built by sizing the clipped modifier to 20, looking up the dark red color, and passing both with `backgroundShape` to `androidx.compose.foundation.c_2.b`. The local is declared with the type `U_2.a`, but `a` is a static field on `U_2` that holds the rectangle shape. It is not a nested type, so the declaration cannot resolve. The background helper `b(Modifier, long, Shape)` expects a `Shape`, and the field is typed as `Shape`, so the fix is to declare the local as `androidx.compose.ui.graphics.Shape`.

I could also inline `U_2.a` into the call. I'd rather keep the named local so the call still reads clearly. The name `U_2` is also used for unrelated types in other places, such as an event flow. That is probably how the mix-up happened, so I should check those other uses separately. A compile of this composable, plus a render check that the marker is a dark red rectangle, would pin the behaviour down.